In the filter edit screen, a few Android view calls pass bare integers. The counter's accessibility importance and the list's overscroll mode are both set to a plain 2. A reader has to know the framework values to see what these do. Spell them with the framework's named values, matching how the other settings screens are being cleaned up, without changing behaviour.

Two calls in FilterEditFragment pass a bare 2. The counter view next to the name field calls setImportantForAccessibility(2), and the list calls setOverScrollMode(2). Android defines both as named View constants: 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, which keeps the counter out of accessibility services, and 2 is OVER_SCROLL_NEVER. So the code already does the right thing, but nothing in it says so. The sibling screens are getting the same treatment, and some of them carried comments explaining the 2.

I'm going to use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.OVER_SCROLL_NEVER directly. That way the code explains itself and no comment is needed. Both resolve to 2, so runtime behaviour does not change. View is probably already imported, but I still need to check the imports so the file compiles. Nothing new needs testing. A quick check that the counter is still skipped by TalkBack and the list never shows overscroll glow would confirm parity.